On the member card sort screen, saving the order stores the wrong set of units. The units the user arranges are dropped from the saved visible order, and the units the user hid are stored as visible. The result is that the card order the user just saved is swapped with the hidden set. The saved visible order and the saved hidden list should match what the user actually chose on screen.

Right now buildShowList puts 0 first, then appends sortList, then the fixed units 4, 5 and the rest. The sync path then hands hideList to MemberCardSortManager.updateHideList and to repo.updateSortedHideDataToServer. On this screen, though, the adapter the user reorders (sortAdapter) is backed by hideList, and sortList holds the units the user moved out of view. The two names mean the reverse of what the code assumes. That is why the visible order and the hidden set come out swapped. I could rename the two fields everywhere, but other code probably relies on them, and a rename touches far more than needed. So I keep the names and change which list goes where. buildShowList appends hideList. Both the in-memory manager update and the repository write receive sortList as the hidden set. I also rewrite the comment so the odd naming is stated once. Callers that fill these lists still need a look to confirm they follow the same convention.

A test of buildShowList should check the documented example: with hideList [2, 1], the result is [0, 2, 1, 4, 5, 8, 9, 7], and sortList has no effect on it. A sync test should check that the manager and the repository both get sortList as the hidden list, alongside that same showList. Empty lists are an edge case: an empty hideList should yield only 0 and the fixed units.